The RecordStoreHelper class is hard to read. Its parameters and locals have names that say nothing, like s, flag, i and j. The int-array loader takes a parameter named listenHighscore, which suggests it only works for high scores when it is really a general loader. Every error message is built with long chained StringBuffer appends that run over several lines. Please tidy the class so the names describe what they hold and the logging is easy to scan. Behaviour, method signatures as callers see them, and the message texts must stay exactly as they are.

RecordStoreHelper wraps a single static RecordStore. openStore opens it by name. isEmpty reports whether it holds fewer than one record and defaults to true if the call throws. closeStore closes it and nulls it. saveInts serialises an int array through a DataOutputStream and hands the bytes to writeRecord, which calls addRecord when the id is greater than getNumRecords() and setRecord otherwise. loadInts reads a record back with readRecord and fills the caller's array one readInt at a time. All the logic is sound. The trouble is purely readability.

The names are the main cost. In openStore, s and flag hide the fact that they are the store name and the create-if-missing switch that openRecordStore takes. In isEmpty, flag is really "empty". In writeRecord, readRecord, saveInts and loadInts, i is always a record id, and j in writeRecord is the current record count. loadInts calls its array listenHighscore, a name from one call site that misrepresents a general helper and doesn't match saveInts, which already calls its array data. I'll rename these to name, create, empty, recordId, count and data. I'm leaving the loop locals j and k in saveInts and loadInts alone, since their scope is tiny and they only index the array.

The other noise is the logging. Each println builds its string with new StringBuffer().append(...).toString(), often over three or four lines. Plain string concatenation produces the same text, and the compiler lowers it to the same kind of builder, so switching to + keeps the output byte-for-byte identical. I have to copy each literal carefully, including the spaces around "open ", " record store error: ", "add ", " record error: ", the "write data[" and "read data[" prefixes with their "] int error: " suffixes, and "get record byte[] error: ". One alternative is a shared logging helper taking a prefix and the exception. That would add a new method and change the message layout in places, which is more than this cleanup should do.

I'm deliberately not touching the behaviour. That means the redundant initialise-then-reassign in isEmpty, the swallowed exception there, the strict greater-than comparison in writeRecord, and the per-element try/catch in the loops. These choices are part of how existing saves behave, and changing them belongs in a separate change. Renaming parameters doesn't alter the Java signatures callers bind to, because parameter names aren't part of the call. The public methods openStore, isEmpty, closeStore, saveInts and loadInts keep their types and order, so no other file needs editing.

Edge cases stay the same. If readRecord fails, it still logs and returns null, and loadInts then leaves the caller's array untouched. If a record is shorter than the array, the loop still logs a read error for each remaining index and keeps the old values. writeRecord still appends when the id is past the current count, so ids beyond count+1 still get a fresh record at the next slot.

A test should pin this down. Save an int array under a record id, load it into a fresh array of the same length, and check the values match. Do it once for an id beyond the current count, which takes the append path, and once for an existing id, which takes the overwrite path. Check isEmpty before and after the first save. Capturing stdout on a forced failure, such as loading from a missing record id, should show the same message text as before.